The payment-method screen starts coin-list loading through a standalone coroutine class, `CoinListLoadCoroutine`, which is built with the view model. That style is awkward to read and differs from idiomatic Kotlin suspend calls. Loading should keep its current lifecycle behaviour while being invoked as an ordinary suspend operation on the view model.

Right now `ChoosePaymentMethodActivity` launches in `viewModel.viewModelScope` and, inside that block, calls `CoinListLoadCoroutine(viewModel)`. The work is wrapped in an object constructed with the view model rather than expressed as a suspend call on it. The same pattern shows up around the module: `GetOrderSuspend`, `DeletePaymentMethodCoroutine` and `SavePaymentMethodCoroutine` are each being replaced by suspend extensions such as `getOrder`, `deletePaymentMethod` and `savePaymentMethod`. So I'm converting this call site to `viewModel.getCoinList()`, imported from `payment.coroutine`, to match.

I keep the launch in `viewModelScope` so loading still survives configuration changes and stops only when the view model is cleared, as the existing comment says. The `PaymentManagementBean` close-on-tag logic further down stays as it is. `getCoinList` must exist in `payment.coroutine` as an extension on `ChoosePaymentViewModel`. I should also check whether any other caller still uses `CoinListLoadCoroutine`. A test should confirm that opening the screen still triggers exactly one coin-list load and that clearing the view model cancels it.